Two parts of config loading mislead users. The hint for a table header and a key sharing one line fires wrongly on array-of-tables headers like "[[...]]" and on headers followed by a comment. A world-set namespace list given as a single value instead of an array gives no clear error. Only genuine header-plus-key lines should be flagged, and a scalar list should produce an error naming the world set and key.

The header check in RouterConfigLoader finds the first ']' on any trimmed line that starts with '[' and treats any non-blank text after it as a key. For "[[name]]" the first ']' is the inner one, so the trailing "]" counts as a key and a valid header is flagged. A header followed by "# comment" is flagged too, though TOML allows that. I'll take the closing position from "]]" when the line opens with "[[", so close points at the second bracket. I'll compute the trailing text once, skip it when it starts with "#", and reuse it in the message. If "]]" is missing, indexOf returns -1 and close becomes 0. Requiring close > 0 rather than >= 0 keeps the unclosed case out for both header forms.

In readNamespaceList, getOrElse(key, List.of()) is typed as a List. A scalar such as a plain string probably fails with a cast error or something equally unclear, not a config message. I'll read the raw value first and throw ConfigLoadException naming the world set id and key when it is present but not a List. An absent key still yields an empty set. Tests should cover "[[x]] k = v" being reported with the right split, "[x] # note" and a bare "[[x]]" not being reported, and a string namespace value giving the new error.